The armor stand class for 1.20 R2 no longer lines up with the shared armor stand base and the packet and reflection helpers. The other version classes are being moved onto one common set of names, and this one still overrides and calls the old ones, so it won't compile against them. It should expose the same lifecycle operations as the other versions: spawn in the world, destroy, show to and hide from a single player, mount to a vehicle, teleport in the world, and get the handle. Every packet it sends should keep going to the same audience as before.

The class overrides `AbstractArmorStand` with names that differ from its sibling version classes. It has `spawnForViewers`, `destroyForViewers`, `sendMountPacket(Entity)`, `destroyFor`, `spawnFor(Player)`, `sendTeleport` and `getHandle12`. On the helper side it calls `PacketHelper.sendTo` and `sendToAll`, `ReflectionUtils.findFirstField` and `toPackedAngle`, and `PacketManager.createMountPacket`. The other version classes are being moved onto one vocabulary at the same time. The 1.16 R3, 1.19 R3 and 1.20 R3 classes now use `spawnInWorld`, `destroy`, `showTo`, `hideFrom`, `teleportInWorld`, `PacketHelper.broadcast`, `sendRawPacket`, `getFieldByType` and `toAngleByte`. The base class and helpers probably now declare only those names, so the `@Override` annotations here fail and the helper calls no longer resolve.

The fix is to adopt the shared names and leave behaviour alone. The wider rename already fixes the mapping, so I only follow it.
- `spawnForViewers` becomes `spawnInWorld`.
- `destroyForViewers` becomes `destroy`.
- `destroyFor(Player)` becomes `hideFrom`.
- `spawnFor(Player)` becomes `showTo`.
- `sendTeleport` becomes `teleportInWorld`.
- `getHandle12` becomes `getHandle`.

The one that needs care is `sendMountPacket(Entity vehicle)`. It becomes `spawnFor(Entity vehicle)`, while the old `spawnFor(Player)` goes away as `showTo`. That leaves a single `spawnFor`, taking an `Entity`, and no overload confusion. I still need to confirm that the base class really declares `spawnFor(Entity)` for the mount path.

On the helpers, every single-player `sendTo` becomes `sendRawPacket`. The three all-player calls, `sendToAll` in destroy and in the two metadata paths, become `broadcast`. I don't want to fold those into `sendToWorld`. The destroy comment says it goes to every online player so viewers in other worlds also drop the entity, and that audience has to stay. Likewise `sendNearby` and `sendToWorld` keep their current use.

The mount builder here is called statically as `PacketManager.createMountPacket(nmsEntity, entityId)`. It becomes `PacketManager.sendIntPacket`. In 1.16 R3 the call through `getNmsHandler()` goes the other way, from `sendIntPacket` to `createMountPacket`. Those are probably two different entry points, so I need to check what the static `PacketManager` method is actually called now rather than copy the handler name. The status path reuses the same builder with `status` in place of an entity id, as its comment says, so it follows the same rename. In `createSpawnBundle` the cast to `PacketPlayOutMount` around that call stays as it is.

For reflection, `findFirstField(DataWatcher.class, Int2ObjectMap.class)` becomes `getFieldByType`. It should still find the first `Int2ObjectMap` field so `poseItem` keeps holding the live watcher item. Every `toPackedAngle` becomes `toAngleByte`. These include the head rotation packets, the look packet's yaw and pitch, and the two angle bytes written into the teleport buffer. The argument order (`co()` for yaw, `dD()` for pitch) must not move. I'll keep the existing head-yaw early return in the rotation methods untouched, since this work is about names.

Checking this is mostly a compile: every `@Override` has to bind, and no old helper name should be left anywhere in this file. Beyond that, a test should pin down each packet's audience.
- `destroy` reaches players in every world.
- `spawnInWorld` and `teleportInWorld` reach only the stand's world.
- `showTo`, `hideFrom` and `sendTeleportTo` reach only the given player.
- `spawnFor(Entity)` reaches players near the vehicle.
- The off-hand versus helmet choice still follows `ViaVersionHelper.isNewProtocol`.
- `getHandle` returns the NMS armor stand.